Every download-progress store in the process shares one hidden, process-wide database helper and one lock. Download tasks that have nothing to do with each other block one another on every progress write. The shared state also lives for the whole process and leaks between tests. Each store should own its own database access, and its methods should be locked per store. A task's download threads and the main thread share that one store. Per-url behaviour stays the same: checking for a first download, saving, reading, updating and deleting blocks.

Today `DownloadDatabase` keeps a `private static Helper helper`. The constructor creates it lazily inside a `synchronized (DownloadDatabase.class)` block, only when it is still null, from the application context. Each public method (`isFirstDownload`, `saveDownloadInfos`, `getDownloadInfos`, `updateProgress`, `delete`) wraps its body in `synchronized (helper)`. Every instance ever constructed therefore funnels into the same `SQLiteOpenHelper` and the same monitor. The class comment describes this directly: download threads and the main thread share one helper.

The trouble is that the sharing is global rather than per task. Two unrelated downloads serialise on one lock. Any thread's `updateProgress` call can wait behind another task's transaction in `saveDownloadInfos`, or behind its reads. The helper is static, so it also outlives every object that uses it. Nothing can reset it, which makes each test inherit whatever state an earlier one left. The lazy-init block is just extra machinery to protect the static field.

I want the helper to become a `private final Helper` field, built unconditionally in the constructor from `context.getApplicationContext()`. The locking moves onto the instance by declaring each public method `synchronized`. That keeps the guarantee that matters: the threads of one task, plus the main thread, never interleave their use of the helper, because they hold the same `DownloadDatabase`.

I could keep the static helper and only narrow the lock. But that leaves the lifetime and test-isolation problems in place. A per-url lock map adds bookkeeping for no clear gain. Tying the helper and the lock to the object is the simplest shape, and it matches how the store is meant to be used.

The method bodies otherwise stay identical. The same queries, the same transaction around the inserts, the same `finally` blocks that close cursors and end the transaction, and the same ordering by `thread_id`. Only the nesting goes away. `getDownloadInfos` still returns the list after the cursor is closed. One point needs thought: several instances now open their own helpers on the same database file, so separate connections can write concurrently. SQLite does its own file locking. Still, whether concurrent tasks can hit contention errors needs a look at how many stores are alive at once.

The callers need a look too. The lock only protects a task's threads if they really share one `DownloadDatabase`. If somewhere each download thread constructs its own, that code has to change to pass in the task's instance. I also update the class comment to say that one instance, and its one helper, is shared per task and its methods are synchronized.

A test should pin down several things. Several threads calling `updateProgress` on one instance for different thread ids must all land, and `getDownloadInfos` must then return every block, ordered by thread id, with the stored sizes. `isFirstDownload` must be true before `saveDownloadInfos`, false after it, and true again after `delete`. Two separately constructed instances must not interfere with each other's progress for different urls.